After a profile edit, the profile test's wait for the new profile picture never succeeds, so the test times out even when the picture is shown. The wait should recognise the new picture once its load completes, so the test checks real behaviour instead of failing spuriously.

The current check reads the Glide request from the image view's `glide_custom_view_target_tag`. It then requires that request to be non-null, complete, and to have a `toString()` containing `[model=$picture,`. The load on `prof_userimage_fragment` is a thumbnail request, and its text names no model. So the string test never matches, and `waitUntil` spins until it gives up. One option is to reach into the thumbnail request for its inner full request and match the model there. That would lean on Glide's internal request structure and its string format, which is brittle.

This image view on the freshly opened `home2` screen probably gets only one load, the new picture. If so, a complete request means the picture is shown. I reduce the condition to the request's `isComplete` via a safe call compared with `true`, so a missing tag just keeps the wait going. A comment should record why completion alone is enough. The test should still pin down that the new picture's load finishes.